The "more links" news screen crashes when the pop file is missing, unreadable or reports an error: the list shows no rows, but tapping the list still reads the missing data. The file stream also isn't reliably closed. Tapping should do nothing instead, and the file should always be released.

In `setUpView` I open a `FileInputStream` on `AppConfig.getPopFile()` inside a plain try. I read the whole file into a buffer sized by `available()` and parse it as UTF-8. Nothing in that block guarantees the stream is closed if reading or parsing throws. Moving the stream into try-with-resources fixes that without changing the read logic. The existing comment about the missing-file and `err_code` cases stays, just above the try. The same pattern is being applied to `readFile`/`writeFile` elsewhere.

The bigger problem is `onItemClick`. When loading fails, `pops` keeps its previous value, which is null the first time. The adapter copes by showing zero rows. But the click handler calls `pops.size()` directly, so any click event, probably from the list's header or footer rows, throws a NullPointerException. I'll add a null check in front of the existing bounds check rather than setting `pops` to an empty list. That keeps the "previous value survives a failed reload" behaviour the comment describes. A test should open the screen with no pop file, click a position, and see no crash and no intent fired.